Many screens call SessionState.getPreferences() and throw the result away just before reading a value through the static LocalDb.getSetting. The version info page does this too. These calls do nothing useful and clutter the code, so the page should read its setting directly.

In its constructor, VersionInfoPage finds textView1 and sets it to the current_version string followed by LocalDb.getSetting(12). Just before that, it calls SessionState.getPreferences() and ignores the result. getSetting is static on LocalDb, so the read does not depend on that call. The same discarded call appears before getSetting in many other classes. I am cleaning them all up together so the pattern stops spreading.

I am removing only the bare statements whose value is dropped. Calls whose result is used stay, such as getPreferences().setSetting(...) or a null check. I still need to look at whether getPreferences() does any lazy setup that getSetting relies on. If it does, that setup belongs inside LocalDb, not repeated at every caller. With the call gone, the SessionState import in this file is unused, so it goes too. A test should check that the page still shows the current_version text with setting 12 appended.